The toolbar helper has two flavours of button text-colour setter for each of its two buttons. One takes a colour resource id and resolves it through ColorManager. The other takes an already-resolved colour value, but it is told apart only by a trailing "2" in its name. That suffix says nothing, so it is easy to pass a resource id where a resolved colour is expected and get the wrong colour. The wanted outcome is a name for the resolved-value setters that states what they expect, so that callers such as the junk-scan toolbar code read correctly.

Today ToolbarHelper offers setButton1TextColor and setButton2TextColor, which take a colorId and run it through resolveColor. It also offers setButton1TextColor2 and setButton2TextColor2, which hand their int straight to setTextColor. The Javadoc already warns that this int must be a colour value and not a resource id. Both signatures are (Object, int), so the compiler cannot catch the mix-up, and the "2" suffix gives a reader no hint of which kind of int goes where. In JunkScanTask every call already passes ColorManager.getInstance().getColor(...), so these calls use the right variant. The risk is simply that the name hides the contract.

I am renaming the resolved variants to setButton1TextColorValue and setButton2TextColorValue rather than merging the two flavours or adding a distinct type for colour values. A rename keeps the behaviour exactly as it is and is cheap to apply everywhere. It also lets the helper's Javadoc name the pattern ("the ...Value variants take a color that is already resolved"). Merging the two flavours would force the callers that hold resource ids to change what they pass, and a wrapper type would spread far beyond these calls.

Each existing reference has to move together: the resource-id setters that delegate inside ToolbarHelper, the helper's own block that sets both buttons from ColorIds, and the three calls in JunkScanTask in the scan-start, scan-finished and clean paths. Other callers elsewhere in the project probably still use the old names and need a search, since a leftover call would break the build. Nothing here changes at runtime, so a test only needs to pin down that a given colour value reaches the button's text unchanged.